The class rating screen's existing test only covers opening the screen directly and checking that the stars and comment reach the server. Nothing covers the path members actually take. The app starts from the launcher into Home on their club. Yesterday's class then sends a push, the rating notification appears, and the member taps it. From there, both Send and Skip should take the member back to Home. Send should store the rating; Skip should store nothing. Without a test, a regression in this notification flow could leave members stranded or lose their rating.

Today the test class builds the rating screen, clicks the trainer and class star rows, types a comment, presses Send, and then reads the backend's stored class rating. It checks the eventId "evt-past-1", four stars under "Classes" and "Great music". That proves the screen talks to the server correctly. It says nothing about how the screen was reached or where it goes once it finishes. The interesting behaviour sits in that second part: whether Send or Skip returns to HomeActivity when the screen was launched from a notification tap rather than opened directly.

I want to reproduce the real entry path rather than hand-craft an Intent for the screen. A hand-made Intent would test only what I already believe the notification contains. First I seed a selected facility, "fac-1" / "Demo Club", through FacilityStorage. Its setter is a suspend function, so I call it from Java with BuildersKt.runBlocking and EmptyCoroutineContext. Then I build SplashActivity and wait for it to start something, and I feed that started Intent into HomeActivity. Before the splash I set Robolectric's SystemClock to the wall clock. The club's lastUpdate uses System.currentTimeMillis, and probably some freshness check compares against SystemClock, so the two clocks need to agree.

Next comes the push. I build a JSONObject with microTopic "UserClassIsDueSoon", CalendarEventId "evt-past-1", and PartitionDate as yesterday encoded as year*10000 + month*100 + day. Yesterday matters because the rating notification should only come once the class has ended. I call OneSignal.deliverPush on a separate thread and join it. Push handling in a real service would not run on the main looper, and running it off-main probably avoids a main-thread guard or deadlock. Still, I need to check what deliverPush expects. After that I fetch notification 668 from the shadow NotificationManager and send its contentIntent.

Tapping the notification may start more than one activity, for example a trampoline before the rating screen. So I drain the application's started-activity queue and keep the last Intent, which I use to build ClassRatingActivity. The class name loads asynchronously, so I wait until textClassName reads "Body Pump". That confirms the screen resolved the event from the push and did not just open empty. The helper returns the activity ready to use.

The Send test repeats the star and comment actions from the existing test. It waits for the activity to start something and asserts that the started component is HomeActivity. It also checks that the server stored four "Classes" stars, so going back does not replace sending. The Skip test clicks textSkip, asserts the same return to HomeActivity, and asserts the backend's classRatings list is empty. Both use peekNextStartedActivity inside waitFor, because finishing probably happens after an asynchronous step.

Only this test file changes. I need new imports for Application, NotificationManager, Intent, SystemClock, OneSignal, FacilityStorage, FacilityPublicProfile2, HomeActivity, SplashActivity, the kotlin coroutine builders and JSONObject. The class Javadoc also needs to mention the notification path. If either assertion fails, the production code in the notification or rating flow has a gap, and that becomes a separate fix.